The geofence removal code's private success-listener class has the same simple name as a public listener class being introduced for geofence removal, probably in the same package. That clash should be resolved so the module builds, with no change in how removals behave.

In `removeGeofences`, when `geofenceTrackingIds` is non-empty, the code calls `geofencingClient.removeGeofences` and attaches a private `RemoveGeofenceByIdsListener`, built from the task and the ids, through `addOnSuccessListener`. A public `RemoveGeofenceByIdsListener` is now being added in `com.radiusnetworks.flybuy.sdk.notify.geofence`. It holds a task and request ids, and its `invoke` only logs "Geofence removed for requestIds: ..." with no callback. If this file probably shares that package, both declarations would have the same fully qualified name, and the build would fail with a redeclaration.

I rename the private class to `RemoveGeofenceByIdsSuccessListener`. It is file-local and has one call site, so nothing else depends on its name. I won't replace it with the public class: that one has a different shape (a function type that takes an `ArrayList`), and swapping it in could change behaviour. The constructor arguments and the empty-list path stay the same. A test should check that the module compiles and that removal by ids still registers a success listener. It should not wait on the public class for completion, because that class gives no signal.